The key listener class in the base dialogs package has a plural name, RatingKeyListeners, even though it is a single listener exposed as one shared instance. It does not match its sibling listeners, such as SubmitClickListener, CloseClickListener and RatingChangeListener. It should be renamed to the singular form so the package reads consistently, with the rating dialog's back-key behaviour left unchanged.

AppRatingDialog imports RatingKeyListeners from app.ui.common.base.dialogs and passes its INSTANCE to getDialog().setOnKeyListener. This sits right after the dialog is made non-cancelable and not canceled on outside touch. The other listeners in that package all use singular names, so the plural one stands out and is easy to mistype. I am renaming the class itself to RatingKeyListener, not adding a new class alongside it or an alias. The class keeps a single INSTANCE, and the call site keeps using that shared instance the same way, so the only edits here are the import and the INSTANCE reference.

The rename itself happens in the class's own file. Any other callers of RatingKeyListeners across the project probably need the same update, and a project-wide search should confirm none are left. A test should check that the rating dialog still ignores the back key and stays non-cancelable once it is shown.